The card view in the Plact launcher card module builds against base-library types whose names say nothing: k_2, m_2, b_2 and f_2. Anyone reading MyAppCardViewImpl cannot tell what it extends, what render, edit and update receive, or what getExtraMenuOptions returns without digging through the library. The module should instead reference the base card types by meaningful names, the card, its type, the card view holder and menu option, so the card view reads plainly and stays consistent with the rest of the card module. Behaviour must not change.

MyAppCardViewImpl subclasses b_2 and overrides render(k_2), edit(k_2), update(m_2) and getExtraMenuOptions(), which returns List<f_2>. From how these are used, b_2 is plainly the view holder for a card in the legacy card home, k_2 is the card, m_2 its card type and f_2 a menu option. None of the method bodies depend on those names. render hands off to the presenter, edit and update only log, and getExtraMenuOptions returns Collections.emptyList(). So this is purely a renaming of what the module refers to.

The base library now offers Card, CardType, CardViewHolder and MenuOption under the same packages, domain.model and presentation.card. I switch the imports, the superclass and the override signatures to those names. I am not wrapping or aliasing the old types. A second naming layer would only keep the confusion alive, and the overrides must match the abstract methods of CardViewHolder exactly or compilation fails. The view still has to implement showCardView, hideCardView and the appeared and disappeared callbacks, and those signatures probably need no change.

The same renaming has to happen across the module in step. MyCardImpl should extend Card. MyCardImplDependenciesBuilder should implement CardDependenciesBuilder and return CardViewHolder and NotificationConfigurationView. MyCardModule should extend CardModule with MY_CARD_TYPE set to CardType.PLACT, and I should check that PLACT is the constant that m_2.t0 meant. A test should confirm that getExtraMenuOptions is still an empty, immutable list, that render still calls the presenter's onRender, and that the module registers its builder under the same card type MyCardImpl reports.